ScoreData's level instance is reached under three names: getData(), plus two extension-property aliases, data and instance. Callers mix them, which makes usages hard to find and the API confusing. Every caller should use one accessor, and the redundant aliases should go.

Right now ExpressionFunctions resolves nbt-prefixed float and string variables through ScoreData.data. EntityTagSync does the same for its compound-tag entry. ModifyParameter writes float and string variables through ScoreData.instance. Both names are extension properties on ScoreData.Companion that simply return ScoreData.getData(), so behaviour is identical whichever name is used. The aliases only add indirection and split searches for usages. I could keep one alias and drop the other, but getData() is the real function and the others already forward to it. So I point every caller at getData() and delete both extension properties along with their comment.

Once they are gone, any remaining reference to .data or .instance on the companion stops compiling. I still need to search the project for other users, including any outside these three files. No test should see a behaviour change: lookups by entry type and key should return the same values as before. The useful check is that the build succeeds with the aliases removed.